When the submit-selected-job action fails to build a job data bean, it logs a debug trace under a hard-coded component number, 13. Nobody reading the code can tell which component that is. The trace call should identify the console component by its named symbolic constant, so the code is readable and stays consistent if component IDs change.

In UseSelectedJobAction, createJobDataBeanForJobID catches ConsoleException. It then calls DMRASTraceLogger.debug with the literal 13 as the component argument and prints the stack trace. The catch path returns null, and the wizard still opens with an unfilled bean. The magic number is the problem. It hides which component the trace is attributed to. If the component numbering in the RAS layer is ever renumbered, this call would quietly log under the wrong component. I'll import DMRASConstants from com.syrerio.dms.ras and pass DMRASConstants.COMP_CONSOLE in its place.

I still need to confirm that COMP_CONSOLE really equals 13, or that it is at least the intended console component. If it isn't, trace filtering for this message changes. The message text, the method name string and the null-return behaviour all stay the same. A quick check should trigger a ConsoleException and assert the debug entry is tagged with the console component ID. Other literal component IDs elsewhere in the console code probably deserve the same treatment, but that is separate work.